The gang room screen shows its status as raw server codes such as "PROCESSING" and "FINISH" instead of the Chinese labels users read elsewhere in the app. Players need readable text like "游戏中" and "已完成" so they can tell at a glance whether a room is running or finished.

Today the room screen's status field, tv_gang_room_status, displays the server's status string as it is, so a started room reads "PROCESSING" and an ended one reads "FINISH". The start/end test pins those raw values, which confirms nothing maps them to display text. The fix I want is a mapping from each status code to its Chinese label. Judging by the other tests, the labels are "游戏中" for processing, "已完成" for finished, "招募中" on the room screen right after joining, and "待开始" on the Home room list row. I'd rather keep that mapping in one place than patch each screen, so the room screen and the list can't drift apart. An unknown code probably should fall back to the raw value rather than show nothing.

The same effort covers the room mode label ("双人组队", "三人组队") on the room and order screens, and the list row's seat counts and medal. The start/end test should assert the Chinese status after the start and again after the end, waiting for "已完成" instead of "FINISH".